Our RecyclerView subclass draws its empty-state text the moment its list has no items. On screens that load data asynchronously, this makes the "nothing here" message flash before the first load finishes, which looks like a real empty result. Callers need a way to opt into showing the text only after the adapter's data has actually changed. The current immediate behaviour stays the default.

Right now onDraw draws emptyText centred whenever isEmpty() is true, with no notion of whether data has arrived yet. So an initially empty adapter shows the message before any load completes. The root cause is that the view can't tell "never loaded" from "loaded and empty". I want a boolean switch, defaulting to true so existing screens behave the same, plus a flag that flips once the adapter reports a change. I'll get that signal by overriding setAdapter and registering an AdapterDataObserver whose onChanged sets dataChanged. The draw condition then becomes: empty, and either immediate mode is on or a change has been seen. Checking item count in onDraw alone can't solve this, because the count is zero in both cases.

Edge cases: observing only onChanged means item-range notifications won't set the flag. That is probably fine if the adapters here use notifyDataSetChanged on load, but it still needs a look. Swapping adapters registers a new observer without unregistering the old one, and it doesn't reset dataChanged. I'll keep that in mind. The kdoc should describe both modes. A test should cover two things. With the switch off, an empty adapter draws nothing until notifyDataSetChanged is called, and draws the text afterwards. With the default setting, the text appears immediately.